The GUI code carries small bits of clutter that make it harder to read. The baltop screen keeps a local variable that is used only once, and it imports a type just to hold it. That clutter should go, and every screen must still look and behave exactly as it does now.

In BaltopGui, each ranked entry builds a PLAYER_HEAD skull. The code fetches the owner with Bukkit.getOfflinePlayer(target), stores it in a local OfflinePlayer op, and passes op straight to meta.setOwningPlayer. Nothing else reads op. The only reason the org.bukkit.OfflinePlayer import exists is to declare it. I will pass the getOfflinePlayer call directly into setOwningPlayer and drop the import. That is simpler than keeping a variable whose name adds nothing. The call is made once per entry either way, so the display name, the rank prefix and the balance lore stay the same.

This is part of the same tidy-up in the other files. AhCommand uses the short UUID name instead of java.util.UUID, which probably means an import is needed or already present there. SellGui concatenates ChatColor directly instead of going through String.valueOf. Nothing here changes behaviour, so a test only needs to check that the baltop heads still show the right owner, rank and balance.